The string case of the preference read and write helpers in PrefsBase is cluttered. It copies values into throwaway locals (def2, value2) and re-assigns a value to itself through a cast. The goal is to make these branches easier to read while keeping exactly how string preferences are read and stored.

In the read helper, case 1 casts def into a local def2. It passes def2 to prefs.getString or fileStore.getString, depending on which store exists. Then it runs value = (String) value, which does nothing: value is an Object, and the cast result is stored straight back into it. The write helper does the same with value2 before putString. None of these locals adds meaning, so I cast inline at each call site and drop the self-assignment.

The behaviour has to stay the same. The casts still happen, so a non-String def or value still fails with a ClassCastException. One difference: it now fails only when prefs or fileStore is present, because the cast sits inside those branches. When both are null, value stays null and ok stays at its default. A test should check, on both the prefs and fileStore paths, that a string round-trips and that a missing key returns the default. The other type cases stay untouched, and the renames in AppSettings are separate tidy-ups.